The caching bean factory keeps returning stale results for lookups of bean names by type after more beans are registered. This happens when a bean definition or a singleton is added after a type lookup has already been cached. Lookups by type should always reflect the beans currently registered, just as they do in the plain Spring factory. Otherwise beans registered later are silently missed.

This factory extends DefaultListableBeanFactory and keeps two ConcurrentHashMaps, singletonBeanNamesByType and nonSingletonBeanNamesByType. They memoise the bean names found for a type. Nothing evicts entries when the set of beans changes, so a type queried early keeps its old answer. A definition registered later, or a singleton added directly, never shows up in that answer. The fix is to invalidate both maps whenever the factory's contents grow. I will override registerBeanDefinition and registerSingleton, call super first, then clear both caches. Clearing only after super succeeds means a rejected registration leaves the cache alone.

Clearing everything is blunter than evicting only the types the new bean matches. But working out those matches means resolving the bean's type, which can be costly or impossible for a bare definition, and registration is rare next to lookups. Other mutators such as removeBeanDefinition, and possibly destroySingletons, probably need the same treatment, and I should look at them. A test should query a type, register a matching definition and then a singleton, and check that each new name appears in the next lookup.